StatusDialogContent and the other composable content and restart-scope update classes implement an unclear local interface, s31, through a method named i. Because of this, Kotlin and Compose code cannot treat them as ordinary two-argument functions. They should behave as standard two-argument functions so callers can invoke them directly.

Right now StatusDialogContent implements s31, and its method i takes a composer and a changed value. Depending on active, it calls LicenseScreens.ShowText with one of two Google Play labels and returns Unit.INSTANCE. The sibling classes have the same shape: StateCallback, TextUpdate, ThemedContentUpdate, StatusDialogUpdate, SurfaceUpdate, AppNavHostUpdate and the rest. What s31 actually is remains unclear. Its single two-argument method matches kotlin.jvm.functions.Function2.invoke, so I would rather implement Function2 directly than keep a look-alike interface that needs adapting wherever a Kotlin lambda is expected.

The rename from i to invoke has to happen in every implementer at once. Any call site that still uses s31 or .i needs a look and will probably switch to invoke. I also need to check whether s31 has other users before I remove or keep it. The bodies of the methods stay the same. A test should invoke each class through Function2 with its two arguments and check that it makes the same calls and returns the same value as before.